When a temporary ban runs out, /tempban lifts it with its own copy of the unban code instead of doing what /unban does. That copy skips /unban's checks: it writes a userdata file even when none exists, and it can drift from /unban over time. A ban that expires should end exactly as if someone had typed /unban for that player.

Right now the command class schedules a task for minutes * 60 * 20 ticks, and that task calls a private unban(name). The method builds a File from the literal path plus the name, sets "banned" to the string "false" and "reason" to " ", then saves. PlayerUnban's command path writes the same two values, but only after isInFolder(folder, file) and file.exists() pass. So an expiring tempban can create a fresh userdata file for a name that has none. It also skips the folder check that /unban applies. Every future change to how unbanning works would have to be made in two places.

I'll move /unban's body into a public unbanPlayer(String) on PlayerUnban. The command will call it, and the scheduled task will call it through new PlayerUnban(plugin). I'd rather do that than add the same guards to the private copy, because that keeps the duplication, and a separate utility class is more than this needs. I still need to check that constructing PlayerUnban has no side effects beyond holding the plugin. The name is captured when the ban is made, and a missing file now means nothing is written. Once the private method is gone, the File and YamlConfiguration imports are no longer used and can go.

Tests should pin down three things. After expiry the file holds "banned" as "false" and "reason" as " ". A player with no userdata file still has none afterwards. A name that resolves outside userdata is skipped, just as /unban skips it.